The print-licence request path in ActionClickListener builds its Rx chain with an unclearly named wrapper class, `b00.b`. It also calls opaque single-letter methods: `a` to subscribe and `b` to add to the disposable container. The same pattern appears in several view models and listeners. The code should read in terms of the standard RxJava 3 operators and method names, so maintainers can follow the error-handling and disposal flow.

Right now the click handler takes the `SingleObserveOn` from `printGalreBex` and wraps it in `b00.b` together with a `ForwardingCallback` around `HandleSyneNixResponse`. It builds a `ConsumerSingleObserver` from the success and error consumers, calls `single.a(observer)`, and then `compositeDisposable.b(observer)`. From its arguments, a source plus a throwable consumer, `b00.b` behaves like RxJava's `SingleDoOnError`. `a` is probably the subscribe entry point and `b` is `CompositeDisposable.add`. The other call sites use the same shape and are changing the same way, so I'll keep this file consistent with them.

I'm replacing the wrapper with `io.reactivex.rxjava3.internal.operators.single.SingleDoOnError`, calling `subscribe(observer)`, and calling `compositeDisposable.add(observer)`. The order stays the same: subscribe first, then register for disposal. The null check on `compositeDisposable` stays as well. I'm keeping the fully qualified names rather than adding imports, to match the neighbouring code. One thing to check is whether `subscribe` does the same work as `a` here, including null checks and the plugin hook. A test should confirm that an error from the request reaches the `HandleSyneNixResponse` handler before `PrintLicensesErrorConsumer`, and that the observer ends up in `viewModel.compositeDisposable`.